In the MauMau lobby's ranking, tapping your own name opens the statistic screen, but it does not show your own figures. The games count, lost, won and quota stay empty or stale, because that screen only handles other players properly. The Knobel lobby has the same gap. I want tapping any row, including your own, to show that player's real statistic after a game. The existing MauMau ranking test only covers two strangers and never reaches this case. It should instead check both the winner's row and the own row after a real game, with the Knobel test extended the same way.

Today MauMauForeignStatisticActivity binds its StatisticAdapter to statistics.otherEntries. In onStatisticReceived it reads the header numbers from statistics.otherSummary. That works for any other user. For the own name, though, the message handler probably files the reply under the own lists for the game type's seat (ownSeatEntries and ownSeatSummaries) rather than the foreign ones. The screen then shows whatever otherSummary last held. KnobelForeignStatisticActivity has the same shape: it uses foreignStatisticList and reads foreignStatistic inside onStatisticReceived.

I could make the handler also copy own results into the foreign slots, but that couples two screens through one shared buffer. I would rather have the activity pick the right source in onCreate. It compares headerData.userName with DataManager's ownUsername, ignoring case. To find the seat index it searches statistics.SEAT_ORDER for headerData.statisticType, scanning down from the end and falling back to 0 when the type is not listed, which I believe mirrors how the handler picks it. The chosen summary goes in a field, so onStatisticReceived reads that field instead of otherSummary. In Knobel the same selection uses rankingTypes, headerData.statisticId, ownStatistics and ownStatisticLists. The adapter still wraps the handler's own list, so the notify after receipt keeps working. The request is still sent after the adapter exists. The class comment should stop saying "another user's" statistic.

The old j139 test used bare sockets for clara and dora, so the own user never appeared in the ranking. I will rewrite it so anna plays bernd, and bernd plays out using the existing helper. Anna then dismisses the dialog with the negative button, taps "Tisch verlassen", and the test waits for clientStatus 5 and the game finishing. The ranking only lists players with games, and the lobby fetches it again only when it comes back from another page. So the test switches the drawer to "Knobeln", waits until mauMauFragment is no longer added, switches back to "MauMau", and waits for it to resume and for the list to have two rows.

For each of bernd and anna, the test finds the row by checking position 0's name, clicks it, and waits for the MauMauForeignStatisticActivity screen. The games header should read 1 with 200. The second header should show 0 lost, 1 won and a 1.0 quota for bernd, and 1 lost, 0 won and a 0.0 quota for anna. Then it presses back. Checking the winner first also shows that the foreign path is undisturbed.

In the Knobel test, after checking bernd's row at position 0, I will press back, open row 1 for anna, and expect the mirrored "Verloren/Gewonnen" prefix depending on berndWon. What the tests must pin down is that the own row's header comes from the own lists and not from leftovers of the previous foreign lookup.